The chat library's data layer and chat manager have been reworked: the conversation map holds different objects, and several database and factory lookups now go by other names and return other types. The file downloader still calls the old names, so it no longer builds against the current library. It needs to follow the reworked API while keeping its download flow exactly as it is. That flow covers temporary forwarded files, reuse of already-downloaded parts by hash, key lookup for decryption, the status-51 path, and updating the open conversation.

The downloader is written against names the chat layer no longer exposes. When it starts, it asks the database for a temporary forwarded record and, if one exists, replaces fileId with that record's subtitle. It then checks the message subject as an attachment hash and reuses an earlier part when the lookup gives an id greater than -1. On the server reply it either finds the ECDH key pair for "temp_" files, or the private key and the peer's keys, or on status "51" it reloads the message to read its mime type. In several places it fetches the conversation map, picks the entry for the group handler's app id, and updates the matching message there.

Every one of these touch points now points at something that has been renamed or retyped. The forwarded-record lookup returns NotificationContent instead of MessageFile. The hash lookup is getFileIdByHash. The forwarded key lookup is getTempForwardedGroupKeys. The factory's group lookup is getGroup instead of getUserInfo. The single-message read is getMessageByMid. getConversationMap now yields ConversationMessagesHandler values instead of Conversation. The other screens that move along with this, such as the starred-messages and group-profile activities, are being switched to these names as well, so this file is one of several.

I am going with a straight substitution of names and types and leaving the control flow alone. I could use this moment to pull the three near-identical "look up conversation, find message by id, update it" blocks into one helper. That would mix a refactor into what should be a mechanical alignment and make any change in behaviour harder to spot. The substitution keeps the logic the same: the subtitle still replaces fileId, the -1 threshold stays, the pair-size check still demands exactly 2, and the status-51 branch still calls listener.onError(51, null) when no mime type is stored.

Some of this rests on the renamed methods having the same contracts as the old ones, and I need to look at them rather than assume it. getFileIdByHash has to keep returning -1 or lower when nothing matches, or the reuse branch will fire wrongly. getTempForwardedGroupKeys has to return the same two-element pair, or the size check will reject real forwards. NotificationContent has to have getSubtitle with the same meaning. getGroup has to return a ChatGroup whose getDisplayName and getTopic still carry the private and public key the way getUserInfo's result did. I also want to see what getMessageByMid returns for an id with no stored row, because the next line reads the mime type straight off the result.

ConversationMessagesHandler must offer getMessageById with the same semantics as the old Conversation, since all three update sites depend on it. That type and the map returned by getConversationMap come from the chat manager, so I should check that the map's values really are those handlers and are keyed by the same app id. The classes outside this file are expected to change with it, and some may not be shown here, so I will check that everything still builds once the whole set is in.

Tests should pin down behaviour, not names. A temporary forwarded message should download under the subtitle-derived id. A message whose subject hash matches a stored part should reuse that part and skip the download. A "temp_" file whose stored pair is the wrong size should take the error path. Status "51" with no stored mime type should produce onError(51, null). After finishDownload, an image message in the open conversation should carry the generated preview.